When the catalog groups screen's loading coroutine is cancelled, for example because the store is disposed while the load is in flight, the cancellation is reported as a load failure. Cancellation should propagate normally, and only real errors should surface as failures.

The load function in the CatalogGroupsStoreFactory executor wraps its work in a try block. That work probably suspends at the Rx await calls and ends by dispatching Msg.Loaded with the built state. A single catch on Throwable dispatches Msg.Failed. Because kotlinx.coroutines signals cancellation by throwing CancellationException, this catch also swallows it. A cancelled load then dispatches a Failed message, possibly after the store or screen is gone, and the coroutine does not finish as cancelled.

The smallest fix is a catch for CancellationException, placed before the Throwable branch, that rethrows it. The other errors still map to Failed. I prefer this to narrowing the Throwable catch to Exception, because CancellationException is itself an Exception and would still be caught. It also beats checking `isActive` after the fact.

A test should cancel the scope while the await is suspended and assert that no Failed message is dispatched. A second test should check that an ordinary exception still produces Failed.